The AppUtils test injects a custom version name and code by reaching into Robolectric's mutable package info before asserting. That couples the test to a shadow internal. I want it to check version lookups against the app's default package values, so it stays stable across Robolectric updates.

Right now the test grabs the PackageInfo through shadowOf on the activity's package manager, calling getInternalMutablePackageInfo, and overwrites versionName with "1.4.2" and versionCode with 142. It then expects AppUtils.getAppVersionName to return "1.4.2" and getAppVersionCode to return "142". That method is an internal-sounding shadow API, and mutating package state mid-test is fragile. The only reason it exists here is to get predictable values.

I'll drop the mutation and the PackageInfo import, and assert against the values the test environment reports by default, "1.0" and "1". I still need to confirm that the test's build configuration actually yields those defaults, probably through the manifest or Gradle version fields. The test should still show that the code comes back as a string, so "1" rather than an int. The package name, device model and language assertions stay as they are.